The Mine tab's favourites list only has a check for a single stored row seen on the first visit. Nothing confirms what users see when they favourite something while on another tab and then come back. The list should then show the new favourite at the top, with older ones below it, newest first. That is the behaviour parents rely on to find what they just saved. Without a check that pins it, a stale list or a reversed order could slip through unnoticed.

Right now the tab test stores one album through FavDataMgr.addFavorite. It starts MainActivity, clicks tab 1 and asserts a BookFrg is shown, then clicks tab 4 and asserts MineTabFrg. It finishes by reading row 0 of the UserDownAdapter. That covers tab switching and the initial load, but a list that never refreshes would pass it, and so would one that appends new items at the bottom.

I want to reorder the flow. The test opens Mine first and holds the adapter it finds there. It then switches to Book, adds a second favourite while Mine is hidden, and returns to tab 4. There it asserts that row 0 is the new title and row 1 is the original. Keeping the same adapter reference from the first visit means the test also pins that the existing list updates, rather than passing only because a fresh adapter happens to be built. How the refresh is triggered, probably through the change notification FavDataMgr posts or through the tab being shown again, still needs a look. The test should describe the user-visible result either way, not the mechanism. The Book-tab assertion stays, just later in the sequence, so tab switching is still covered.

Building a CommonBean twice with the same three fields is noisy, so I'll pull it into a small private helper that takes the rid and name. The waits after each click stay at 100 ms, matching the rest of the test. A wider check would compare the whole list, but asserting the first two rows by title is enough to fix both the refresh and the order.